The landscape organizer currently shows each category as a bare list of landscape titles. There are no pictures, so telling landscapes apart by name alone is hard. The user's own landscapes also cannot be removed from here. The organizer should show a thumbnail next to every landscape. Built-in landscapes should use their bundled pictures, server landscapes the server's picture, and file landscapes a picture made from the file once it is ready. The user's own landscapes should also offer a "Delete" action that removes the landscape and drops it from the list.

Today `showGroups` builds a header TextView for each group and then a single TextView row per `LandscapeItem`. The row carries the title, a lock for premium items, a colour for the selected one, and a click listener that calls `model.select`. The row's padding, with a left indent of 2 * pad, is the only layout the item gets. Nothing loads or displays an image, and the fragment offers no way to act on a landscape other than picking it.

For the pictures I want to reuse the existing `ThumbnailLoader` and not write a new image path. It already handles bundled, local and remote thumbnails through Picasso and emits `thumbReady` when a thumbnail made from a landscape file has been written. Its own comment says `thumbSize` must be set through `setSize` before anything loads, or it fails on null. So in `onViewCreated` I compute a `FloatPoint` of 96 by 64 dp from the display density, construct the loader with the context, and call `setSize` before observing the groups. When `thumbReady` fires I simply call `showGroups` again with the current value of `model.getGroups()`. That rebuilds the rows, and the loader then finds the file. This matches how the reload-result observer already refreshes.

Each item becomes a horizontal, vertically centred LinearLayout. The outer padding moves from the text onto this container. An ImageView sized to the rounded thumbnail width and height comes first, and I pass it to `loadThumbnail` together with the item's index in its group. That is why the loop changes from for-each to an indexed loop. The title TextView follows with a weight of 1 so it takes the remaining width, keeps its tag and click listener, and gets only a small horizontal padding. For items marked `deletable` I add a trailing TextView with the translated "Delete", coloured reddish, that calls `model.delete(item)`. The view model does the actual file or document deletion and reloads the category, and the existing reload observer redraws the list.

The loader holds Picasso requests and callbacks tied to ImageViews. So in `onDestroyView` I call `release(false)` and `startDisposeTimer()` before calling super. That way it does not keep filling views that are gone, and it can still be reused if the view comes back soon. I still need to check that `release(false)` does not cancel work the next view would need.

Other parts have to line up. The loader has to request remote thumbnails by `thumbnailUrl`, not the landscape `url`. It has to track the urls it downloads, and local items need to load the eraser's thumbnail file, not the landscape itself. The view model needs `delete`, and it must report a deletion in the cancel result so the caller can react. Rebuilding everything on each `thumbReady` is probably fine for lists this size, though every rebuild asks the loader again for every item. The loader's pending-task check is meant to keep that from repeating work.

The Robolectric test should open the organizer from the main screen and run the clock until at least four ImageViews hold a BitmapDrawable. That covers the built-in assets and the server's Nearby thumbnails. It should then click "Delete" on the user's Beach landscape and wait until "Beach" is no longer listed. It should also assert that the Beach.yla file is gone from the "My landscapes" directory. Picking Americana should still set the location's landscape and close the organizer.